MsgAdapter keeps its own table of message kinds and their view holders, and a comment admits it copies the kinds of app.session.message.viewholder.MsgViewHolderRegistry. The registry's mixed-media holder is not in the adapter's table, so that kind renders as "unknown" in chat lists. The layout and the view-type choice are also decided separately in the adapter. The adapter should take its kinds, holders, layout and view types from the registry alone. Then a kind added there shows up in chats without a second edit, and the two can no longer drift apart.

Right now MsgAdapter builds a static EnumMap called HOLDERS in a static block. It maps eleven ChatMsgKind values, from unknown and text through template, to holder classes in the common viewholder package. It inflates R.layout.message_item directly. getDefItemViewType reads getMsgType() and returns that kind's value only if HOLDERS contains it, otherwise unknown's value. newViewHolder walks HOLDERS for the entry whose kind value equals the viewType, and falls back to the unknown holder. The class comment says the kinds are meant to match MsgViewHolderRegistry, except the mixed-media holder, which waits on the Kotlin ImgVidAdapter.

So the real problem is duplication. There are two lists of kinds, and the adapter's is the one actually used. Anything the registry learns, such as the mixed-media holder, never reaches the screen unless someone edits MsgAdapter too. The fix is to drop HOLDERS and make the registry the source for the layout id, the view type of a message and the class lookup.

I could keep HOLDERS and fill it from the registry at class load, but that is still a second copy with its own fallback rules. Delegating keeps a single decision point. For the layout I call MsgViewHolderRegistry.getLayoutId() instead of the R import. For the view type I pass the whole ChatMessage to MsgViewHolderRegistry.getViewType, so the registry can decide on more than the kind if it needs to. newViewHolder keeps its loop and its unknown fallback but reads MsgViewHolderRegistry.viewHolderMap. That needs viewHolderMap to be reachable from this package and typed as Map<ChatMsgKind, Class<? extends MsgBaseViewHolder>>. I still have to check both. If the registry's holders extend a different base class, this will not compile.

Edge cases come from the contract between getViewType and the lookup. getViewType must return some kind's getValue() that appears as a key in viewHolderMap, and it must handle a null getMsgType(), which the old code did inline. If it returns a value with no entry, the loop falls back to whatever viewHolderMap maps unknown to. That means viewHolderMap must contain unknown; otherwise type is null and reflective creation fails. The last matching entry wins in the loop, as before, which is harmless because kind values should be unique. I should also check that getLayoutId() returns the same message_item layout, or one the holders still bind against.

Other code may have referenced MsgAdapter.HOLDERS, for example to check whether a kind is displayable. Those callers have to move to the registry. The registry itself probably needs to list the mixed-media holder now that the Kotlin adapter is buildable, and I have to confirm the holder classes the registry names exist under app.session.message.viewholder or wherever it points. The EnumMap and common viewholder imports go. Map stays because the loop still uses Map.Entry. The class comment is rewritten to say the holders are the registry's.

A test should pin down that every ChatMsgKind, plus null, goes through getDefItemViewType to a viewType that newViewHolder resolves to the class the registry maps it to. It should check that an unmapped kind falls back to the unknown holder, and that the mixed-media kind no longer lands on the unknown holder. A simple check that the adapter's layout id equals the registry's would catch a mismatch there too.